The text chat sender no longer compiles. It still imports the smile table, AppConfig, UiHandler, MessageSender and the ChatMessage entity from their old packages, and it reads the smile map under its old name. These classes have been moved into new packages, so this file has to follow them. Otherwise the chat module does not build and text and smile messages cannot be sent.

TextSender still refers to the old locations. It imports SmileTable from activity.chat.smile, AppConfig and UiHandler from app.config, MessageSender from app.util, and ChatMessage from storage.database.entity. When it builds a preview for a smile code, it looks the code up in SmileTable.smiles and falls back to "[后宫表情]" when the result is empty. The new ChatFileAdapter already uses SmileTable from activity.chat.emoji, which exposes smileTexts. The sibling senders use util.config for AppConfig and UiHandler, util.message for MessageSender, and storage.db.entity for ChatMessage. This file has to point at the same places.

The fix is only imports and one field name, and the preview logic stays as it is. ChatMessageDao keeps its storage.database.dao import here, as the other senders do. I'm relying on smileTexts being keyed by the same code strings that smiles was keyed by. That probably holds, since ChatFileAdapter looks up message content there the same way, but I'll check it. A test should confirm that a known smile code previews as its table text and an unknown code previews as "[后宫表情]". The remaining callers of the old packages still need a sweep.